The one-row result from computeR2 is always labelled "R²". When the matrix rows are manifest variables (indicator loadings), the computed values are really average variance extracted, so the label is misleading in output. The row should be labelled "AVE" in that case and still read "R²" otherwise.

Right now computeR2 builds its one-row result matrix with the fixed row header "R²" before it looks at what kind of matrix it was given. The loop then branches on whether the first row header is an IManifestVariable. In that branch it works over indicator blocks from indicators.getIndicatorIndices(col), which for loadings probably gives an AVE figure rather than an R². So the numbers can be right while the label is wrong.

The simplest fix is to pick the label from the same rowHeader check the loop already uses. That means computing rowHeader first and then building the result with "AVE" or "R²". I keep the method name and signature so callers don't change. When the matrix has no rows, rowHeader is null, the instanceof test is false, and the label stays "R²". A test should check that the row header is "AVE" for a loadings matrix and "R²" for a path matrix.